The GraphQL response adapters import Apollo types from several inconsistent package roots (f4, j4, apollo, json, com.apollographql.apollo), and some use short, unclear names like Adapters.a, reader.s1 or writer.p. This one, for relearnGeneratedWords, still uses the f4 and j4 imports. All adapters should build against the standard com.apollographql.apollo3 API, so they compile and stay readable and maintainable.

RelearnGeneratedWordsDataAdapter reads and writes the relearnGeneratedWords field. It parses each list element as a nested object with WordAdapter20, and it accepts an empty list. Today it imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the f4 and j4 packages. It builds the composite adapter with Adapters.list(Adapters.obj(WordAdapter20)). I am moving every adapter in this package onto com.apollographql.apollo3.api and its json subpackage. In apollo3, list and obj are extension functions, so the composite becomes WordAdapter20.obj().list(). The obj call wraps the element adapter first, and the list call wraps that result, which is the same nesting as before. The Adapters import goes away, and the list and obj extensions are imported explicitly. The sibling adapters (EdgesAdapter, ScoreDataAdapter, StudiedBooksAdapter, and the ones using StringAdapter or BooleanAdapter) change the same way, so the whole package ends up consistent.

The reading and writing logic should not change. selectName with RESPONSE_NAMES and the name("relearnGeneratedWords") call are already correct here. A test should round-trip a response with several words and one with an empty array. It should check that fromJson and toJson produce the same structure as before. I still need to check that WordAdapter20 itself compiles against the apollo3 imports.